In TableAnalyzer's end-row handling, the flag for "container is a repeatable section" is named as if it covered conditional sections too. A comment then has to explain the mismatch. This makes the logic that adjusts cell styles only for repeating sections easy to misread. The names should say what they mean.

When an end row is reached, the code sets two booleans. The first is true when the container is a SimpleTemplateRepeatableSection, and the second when it is a SimpleTemplateConditionalSection. Either one lets the end row close the section, which sets the post-amble start index and the end index from the current row. Later, only the first flag gates the cell-style adjustment. But the first flag is called inRepeatingOrConditionalSection, so that style check looks as though it runs for conditional sections as well. The existing comment admits the names are misleading rather than fixing them.

I'll rename it to inRepeatingSection, use that name in both the combined condition and the style-adjustment check, and cut the comment down to one line saying either section type allows the end row. This is a pure rename, so behavior stays the same. No other file is changed. Existing tests that cover end rows in repeating and conditional sections should still pass unchanged. A test pinning that cell styles are adjusted only for repeatable sections would be worth having if one doesn't exist yet.